The network interceptor that adds the API key to outgoing requests refers to its HTTP and injection types and methods by unclear short names like `v`, `ab`, `ad` and `javax.a.f`. These do not match the real OkHttp and `javax.inject` APIs the app builds against. It should compile against those libraries and keep its behaviour: every request carries the `apikey` query parameter from remote config.

Today the class implements an interface named `v` and overrides `a(v.a_2)`. It takes the request with `chain.a()`, rebuilds its URL through calls like `f()`, `v()`, `a(...)`, `c()` and `d()`, and adds an `apikey` query parameter from `RemoteConfigHelper.getApiKey()`. If anything throws, it falls back to sending the untouched request. None of these names resolve to real library members, so I map each one to its OkHttp counterpart.

The mapping is `Interceptor.intercept(Chain)`, `chain.request()`, `newBuilder()`, `url().newBuilder().addQueryParameter(...).build()` and `chain.proceed(...)`. The annotations become `@javax.inject.Singleton` and `@javax.inject.Inject`, so Dagger can still build the constructor with the config helper. I keep the logic exactly as it is, including the catch-all fallback. The goal is to be correct against the libraries, not to redesign anything.

The same renaming is happening across the app: `App`, the activities now using `HasSupportFragmentInjector`, and the component. Whatever module provides this interceptor to the OkHttp client probably needs a look too.

A test should check three things. The outgoing URL gains `apikey` with the configured value. Existing query parameters survive. When `getApiKey()` throws, the original request still goes out unchanged.